The SMS-code login test covers only an account that logs straight in. Accounts that must pass a face check (J18) are not exercised at all. The test should show that such an account is asked for the face check first, and that when the check fails the student stays logged out.

Today smsCodeLogin opens the login page and types 13800000001. It ticks yd_cb_agreed, fills in the SMS code the server sent, and expects a logged-in student. Nothing covers the face-verified path. I want the same test to log in first with 13800000003, an account checked by face. It should wait for the toast "人脸验证未通过，请重新登录". It should check that the server's first faceOrders entry carries userId "103", and that Setting's user id is still -1. That pins down three things: the app asks for the face check before finishing the login, the order is made for the right user, and a failed check leaves no one logged in. In this test environment the check never passes.

One edge case is that the 获取验证码 button stays locked for a while after a code is requested. So I idle 61 seconds before running the existing 13800000001 flow on the same page. Staying on one page is simpler than opening it again. The server fixtures need a face-checked account with id 103. I still need to confirm that those fixtures exist.